The customer service web test still carries an "E4" scenario label in its class comment and its test method name. That label means nothing to a reader of the code. The comment and the name should describe the behaviour by themselves so the test reads clearly without any outside scenario list.

Right now the class comment opens with "E4:" and the test method is called e4_afterATicketClosingReturnsToTheAccountLogin. The prefix is a scenario code with no meaning inside the codebase. The rest of the comment already says what is under test: the customer service pages opened from account help for an account without a phone, and closing after a ticket is sent going back to the account login. I'm dropping the prefix from both and keeping the descriptive part. I'm not renaming the method to something new, because afterATicketClosingReturnsToTheAccountLogin already states the expected outcome.

This is a naming cleanup only. The test body stays the same, including openFindPasswordPage, the assertNotNull on the dialog and the "找回密码" title check. Other test files probably use the same kind of lettered prefixes, so I'll clean them up the same way to keep things consistent. JUnit finds tests through @Test rather than by name, so the rename changes nothing in how the test runs. I should still search for anything that refers to the old method name, such as a filtered test run.